When a user taps one of the popular places on the Home screen, the map opens and centres on the wrong place. It picks whichever entry of the full places list sits at the same position. The map should centre on, and mark as selected, exactly the place the user tapped. Without that, the Home shortcut into the map is misleading.

In the map pane, once mPlaces is present, mPosition is used directly as an index into it to choose the place to centre on. After that, mPlaces.remove(mPosition) takes the selected entry out so the loop that follows does not add a second marker for it. From Home, though, mPosition indexes mPopularPlaces, the short prominent list, and that list's order probably differs from the full list's. So the camera goes to an unrelated place, and that place's marker is the one that gets dropped.

When mPopularPlaces is non-null, I take the chosen entry from it and search mPlaces for the entry with the same name, latitude and longitude. I then use that index both for the camera and for the removal. A match on name alone could hit a duplicate, and the list objects are probably different instances, so identity won't work. If nothing matches, the index falls back to mPosition. That keeps the old behaviour, and the value still has to be in range for mPlaces. A test should open the map from Home on a popular place whose position differs in the full list. It should check that the camera lands on that place's coordinates and that every other place still gets exactly one marker.